Breeding two mice does not yield a mouse today. ModMob has no offspring of its own, so two bred mice give no proper baby mouse. Bred mice should produce another mouse, and the test suite should guard this so it doesn't regress.

ModMob extends Animal and already overrides its sounds, and the existing test checks that only fall damage spares it and that its ambient and hurt sounds come from Registrations. Nothing gives it a breeding result yet. The missing piece is an override of getBreedOffspring that hands back a new mouse. I want it built through Registrations.MOB.get().create(level) rather than a direct constructor call, so the child comes from the same registered type the test already uses to make a mouse. The level argument goes straight to create, and the partner isn't looked at, since a mouse only breeds with mice.

For the test, I'll extend the existing mouse test and not add a new one. It already makes a mouse, so I can call getBreedOffspring(mouse.level(), mouse) with the mouse as its own partner. The check is assertInstanceOf(ModMob.class, ...), which also fails on null. The test name gets longer to cover the new claim, and I'll tighten the OUT doc comment while I'm there.